Serializer references across the codebase are typed with an unclear name, fj.a_2, rather than the library's KSerializer type. This makes signatures hard to read and inconsistent with code that already uses kotlinx.serialization names. The PermissionRef polymorphic serializer provider should declare its subclass serializers with the readable library type.

The provider's a() builds an fj.f for "world.respect.datalayer.school.model.PermissionRef". It passes PermissionRef as the base class, one subclass, PermissionToEnrollmentRole, and a parallel array holding PermissionToEnrollmentRoleSerializer.instance. That array is declared as fj.a_2[], an unclear name for the serializer type. Nearby companions and serializers are moving to KSerializer. PermissionToEnrollmentRoleCompanion.serializer() is one of them, and the date-time provider's subclass arrays are another. This file should match so the same concept has one name everywhere.

I import kotlinx.serialization.KSerializer and declare the array as KSerializer[]. The ei.b_2[] class array and the fj.f constructor stay as they are. Renaming those is a wider job, and it would need a separate look at fj.f's parameter type. The arrays are paired by position, so both must keep one entry each, in the same order. Compiling is the main check. A test that round-trips a PermissionToEnrollmentRole through the polymorphic PermissionRef serializer would confirm that the pairing still resolves.